When the sync engine publishes a failure or status through the notification center, nothing happens today. No error dialog appears on the sync screen and no system notification is posted. Users should see sync failures both in the app's sync hub and as an Android notification.

At startup the application injects its dependencies through `graph.inject(this)`, runs `applicationUpgradeUseCase.migrate()`, applies the theme and registers the foreground tracker. It never subscribes anything to `NotificationCenter`. As a result, messages sent with `sendFailMessage` or `sendTitledMessage` have no listeners, and sync state is lost. The simplest fix is in `onCreate`, right after the upgrade migration: I add `syncNotificationUseCase` and a new injected `androidNotificationManager` (typed as `SyncNotifier`) to `NotificationCenter.getListeners()`. Registering at the application level means the listeners exist before any activity starts, so a failure published early still reaches them. Registering per activity would miss background syncs and risk duplicate registration.

The new `lateinit` field has to be supplied by the dependency graph, so that binding probably needs a look. `onCreate` runs once per process, so registering there should not add listeners twice. Tests should pin two things. A published failure should post a notification on the errors channel, titled with the message and with category error. A titled failure should become a visible error dialog, and an untitled one should fall back to the default error title.